The performance interceptor is written against a `t8` package whose purpose is unclear, with opaque calls like `f()`, `a(...)`, `d()` and `b(...)`. It should use the standard OkHttp types (`Interceptor`, `Request`, `Response`) that the rest of the networking code is adopting. That way it builds with the shared client and can be read and maintained, while still reporting the same sent and received performance events.

Today `PerformanceInterceptor` imports `Interceptor`, `Request` and `Response` from `t8`. It gets the request with `chain.d()` and reads the `X-APOLLO-OPERATION-NAME` header through `request.f().a(...)`. It then records the sent event and calls `chain.b(request)`. Afterwards it registers either `FeedNetworkRequestReceived` or `NetworkRequestReceived`, both carrying `request.f().toList()`. Other networking code, such as the header-adding interceptor and `HeaderProviderInput`, is moving to `okhttp3`. Leaving this class on `t8` would mix two request types in one pipeline. So I am switching to `okhttp3` and using its public API: `chain.request()`, `request.header(name)`, `request.headers.toList()` and `chain.proceed(request)`.

The logic itself should not change. A missing header still yields a null operation, which selects the generic events. The sent event is still registered before proceeding. If `proceed` throws, no received event is registered, and the comment that mentions the chain call needs to say `proceed`. The client builder should probably be checked to confirm it installs this interceptor as an `okhttp3` one.

A test should pin down three things:
- A request with the feed operation header registers the feed events.
- A request without the header registers the generic ones.
- The header pairs passed along match the request's headers.